The merge-ad class is hard to read because several names mislead. It has two int fields, adType and adtype, that differ only in case but mean different things: the local ad type and the ad_type value sent in the request. The listener passed to each platform ad is named as if it were the caller's close listener, but it only forwards callbacks back into this class. The request-body builder stores its output in a variable called response. A helper has a typo, adEmtryIsEmpty. Rename these so each name says what it holds, with no change in behaviour.

The class keeps two int fields whose names differ only in one capital letter. adType is the local type that the switch uses to pick splashAd, patchAd, screenAd and the rest. adtype holds what getAdtype() returns, the value mapped for the request. For example, local type 0 sends 2, and types 1 and 8 both send 6. createParams puts that value under "ad_type". Someone reading m.put("ad_type", adtype) next to switch (adType) can easily mix the two up, and a one-letter slip would compile without complaint and send the wrong type to the server. I'll rename the field to requestAdType and the method to getRequestAdType so that both names say the value belongs to the request.

closeListen is the AdCloseListener that the constructor builds and then passes into every manager.xxxAd(...) call. Its comment calls it the ad close listener, but the anonymous class exists to receive platform callbacks, such as success(adName), and route them into this class. It is not the caller's listener. I'll call it forwardListener and change the comment to say it is handed to the platform ad and forwards callbacks to this class. Each case of the switch has to take the new name, including interactionAd, which takes no viewGroup. None of the arguments or their order changes.

In createParams the local response actually holds the outgoing request body. It is first the JSON string and then, when the body is non-null, non-empty and not "{}", the des3Encode result. Calling it response suggests it is what the server returned. body is accurate. The guard, the log calls and the catch that returns "" all stay as they are. Only the name changes. AdUtil.createReques has the same builder pattern with the same misleading local, so I'm renaming it to body there as well to keep them consistent. That method encodes the body without any guard, and I'm leaving that alone because this change is about names only. Its own misspelled method name and the heigth parameter are outside the scope of this change too.

adEmtryIsEmpty is a plain typo for "entry". It checks mergeADEntity == null, so adEntryIsEmpty is the right name. Because it is private, the compiler will catch any call site inside the class, and nothing outside the class can depend on it.

All of these are private fields, private methods or locals, so no public API changes. The one risk is a stray use of an old name, and the compiler will flag any I miss. Probably nothing else refers to them, but a project-wide search for getAdtype, closeListen and adEmtryIsEmpty is cheap, and it would also find any reflection or string use.

Since behaviour must not change, a test should fix the request body for each adType. For local types 0, 1 and 8 the ad_type field should hold the values the mapping comment states (2, 6 and 6), and flow_tag should follow the 0→0, 1→3, 2→2, other→0 rule. It is also worth checking that the listener each manager method receives still forwards success back into the class, and that createParams still returns "" when building the body throws.